When submitting survey answers fails for any reason other than the survey being refused, for example a network error, the app still opens the survey result screen as if the submission worked. In that case the user should stay on the questions screen so they can submit again without losing their answers.

After the submit task finishes, this callback dismisses the progress dialog and then branches on the result. A SurveyException sends the user to SurveyActivity with the survey title. Every other result, including any other Exception, falls into the else branch. That branch builds an intent for SurveyResultActivity with the screen dimensions and starts it. So a failed upload still looks like success, and the user is moved off the questions screen.

I'm keeping the SurveyException check first, since it probably extends Exception and needs its own handling. I'm narrowing the result-screen branch so it runs only when the result is not an Exception. Any other failure then does nothing here and leaves the activity open for a retry. Two things still need a look: whether the background task returns the exception object as its result for every failure, and whether the user should also see an error message. A test should check that a generic exception keeps the activity open without starting SurveyResultActivity, and that a successful result still opens it.